When the soft keyboard opens on the chat screen, the input area at the bottom of the column stays under the keyboard, so users cannot see what they type. The chat layout should move above the keyboard and keep the input visible.

Right now ChatScreenContent builds its root Column with D.e_2.i(Modifier.padding(padding)).fillMaxSize(). That takes the scaffold padding and passes the modifier through an unclear helper, D.e_2.i. Nothing in that chain reacts to the IME insets. The message area is a Box with weight(1f) and fills the space left over, so when the keyboard comes up, the layout probably still reserves the full height and the bottom controls sit behind it. I want to drop the helper call and write the chain directly as padding(padding), then imePadding(), then fillMaxSize(). With that, the weighted Box shrinks and the input stays above the keyboard. The D.e_2 helpers are being dropped in other files too, such as the translate sheet and SendingButtonLabel, so this stays consistent with those.

The order matters. imePadding comes after the scaffold padding, so both the scaffold padding and the keyboard inset apply. It is worth checking whether the scaffold padding already includes any IME inset, because that would double the offset; imePadding skips insets that outer modifiers have already consumed, which probably limits that risk. A test should open the keyboard and confirm the input field stays within the visible bounds. It should also confirm the message list shrinks rather than overlapping.